The video size listener in the player implements an interface and callbacks whose names are unclear, so nobody can tell which event each method handles. It should implement ExoPlayer's public video listener API with properly named callbacks, so the scaling behaviour stays the same and the code is readable and maintainable.

Right now VideoSizeListener implements an interface called n and overrides a(int, int), b() and a four-argument a(width, height, unappliedRotationDegrees, pixelWidthHeightRatio). Only the four-argument one does real work: it adjusts player.textureView when the video size is known. The two-int overload and b() are empty. With names like these, overloads on a are easy to mix up, and nothing in the signatures says which callback is which. Matching by signature, they are the surface-size-changed, rendered-first-frame and video-size-changed callbacks of ExoPlayer's VideoListener. Switching to that interface and its real method names keeps each body where it is while making @Override checks meaningful against a documented API.

The class body itself stays the same: same fields, same constructor, same sizing logic under the comment about rotation and pixel ratio playing no part. What still needs a look is wherever ExoVideoPlayer registers this listener. That call probably refers to the same unclear type and has to accept the library interface. A test should confirm that a video size change still updates the texture view's transform, and that the surface-size and first-frame callbacks stay no-ops.